When the app is started under Robolectric by the Start run, the manifest's content providers are never created, although Android creates them when the app's process starts. As a result androidx.startup never runs, so the process lifecycle is not started. The run should bring up the providers as a real launch does, so that what it shows matches the app on a device.

Start currently starts the stub server, takes the Application from RuntimeEnvironment, then resolves the launcher intent's activity and runs the main looper. Robolectric creates the Application but not the providers declared in the manifest. So androidx.startup's provider never runs, and neither does anything it initializes, notably the process lifecycle. Code that watches the process going to the foreground probably sees nothing. The class comment claims to start the app "as Android starts it", so the providers belong in that sequence.

I'd rather not hard-code the androidx.startup provider here. A shared helper can read the package's providers with GET_PROVIDERS and set each one up through Robolectric.setupContentProvider with its authority. Then the new IPC service test can reuse the same start-up. The call belongs right after the Application exists and before the activity is built, which matches Android's order. A manifest with no providers yields a null array, so the helper has to handle that case. The class comment should mention the providers. A test should confirm that the process lifecycle reaches a started state once the activity is running.